The bubble entity class is hard to read and maintain. A field called `deltaTime` is really a fixed speed multiplier for falling bubbles, not a frame delta. Sounds are played by bare numbers whose meaning is not stated. Several locals have vague names such as `r`, `entity1` and `gr`, or exist only to be read once. I want the class, and the matching code in related classes, to read clearly, with names that say what things are. Gameplay must not change at all: the same sounds, the same fall speed, and the same collision and replacement behaviour.

The falling branch in the bubble's update moves the bubble by `initialVelocity * delta * deltaTime` and adjusts the velocity by `gravity * delta * deltaTime`. The field is fixed at 4f, so it is a time multiplier that makes the fall run four times faster than real time. The name `deltaTime` reads as if it held the frame delta, and next to the real `delta` that invites mistakes. I'm renaming it to `timeScale` and keeping the value at 4f and all four uses exactly as they are. The projectile class has the same field with the same value and the same misleading name, and its doc comment describes the scaling. I'll rename it there too, and update the comment, so both classes use one word for one idea.

Sound calls pass raw ids: 101 when a falling bubble drops below the cutoff, 30 when a freeze cover breaks, 103 when a rocket fires. In related classes the ids are 19, 10 and 11. Nobody can tell from the call what plays. I'll switch these calls to named constants on `SoundManager`, such as `BUBBLE_FALL`, `ICE_EXPLODE` and `ROCKET_SOUND`. The key point is that each constant must equal the number it replaces, or a sound silently changes. That one-to-one mapping is the main thing to check.

In the throw collision loop the iteration variable is `r`, and a local `bType` caches `r.bubbleType` before the collision check. I'll call the variable `entity` and read `entity.bubbleType` directly in the blank-bubble branch. The read now happens after `isCollide` and the `isFire()` check rather than before. Neither touches the entity's bubble type, so the result should be the same. I'll keep the fire and hollow lists exactly as they are, including the `contains` guards, because the entity stays in `entityList` after `remove()` and those lists stop a bubble being handled twice. The comment that mentions `r` needs updating to match.

The two places that rebuild a bubble in a cube use `entity1`. In one, the loop re-rolls the colour while it matches the surrounding entity's type. In the other, the callback adds a morph cover. I'll call the new bubble `newEntity` in both. In `getCube`, the local `gr` only aliases `Cube.cubeGroup`. I'll read the static directly. It is now read after the null check on the position, which doesn't change which actor is hit.

The same cleanup spreads to other classes. In `Cube`, the scratch array `cubeL` becomes `surroundingBuffer`, `cubeLLL` becomes `neighbours`, and the width and height locals and a single-use position local are inlined. In `Animal`, `image1` becomes `capImage`. `Animal.make` takes its indices as `startCol, startRow` yet passes them straight into `Cube.getCube`, whose first argument is the row. I'll rename and reorder the parameters to `startRow, startCol` so the names match how they are used, and fix the FROG comment and parity check to match. Call sites of `make` probably pass row first already. That still needs a look, so the reorder doesn't swap real arguments.

Since none of this should change behaviour, a test should pin down that nothing moved. Each new sound constant should equal its old literal. A falling bubble should cover the same distance per frame at a given delta with the scale at 4. The collision pass should still let fire pass through every bubble it touches, pop blank bubbles and continue, and otherwise stop the throw and snap to the hit bubble's cube. `getCube` should still return null for a null position or a non-cube actor.